The accessible view holder calls into support-library helpers under unclear short names (`r.a` and `a_2.d`). That makes the code hard to read and ties it to classes that are not the documented support-library API. It should use the standard public compat calls, with no change in behaviour.

Right now, inside the `postOnAnimation` callback, the holder takes `getAnnounceText()` and turns a null value into an empty string. It hands that string to `r.a` together with the view. If the view's context is an `Activity`, it then calls `android.support.v4.app.a_2.d` on it. The fallback path makes the same `a_2.d` call on `a.getContext()`. From how they are used, `r.a` is probably setting the transition name and `a_2.d` is probably resuming a postponed enter transition. I'll switch to `ViewCompat.setTransitionName` and `ActivityCompat.startPostponedEnterTransition`. These say what happens, and they are the supported entry points.

I want to keep the control flow exactly as it is. The null-to-empty-string conversion stays, and so do the `instanceof Activity` guards, so a non-Activity context still skips the transition call. The `android.support.v4.e.r` import goes away. Other classes probably reference the same unclear helpers, so those need a look and the same treatment. A test should check that the transition name is the announce text, or "" when it is null. It should also check that the postponed transition starts on both paths, and that a non-Activity context doesn't crash.